GoogleAuthAction is harder to read than it needs to be. Its constructor parameter has a long name that does not match the field it sets. The perform branches also copy the model into local variables that add nothing. I want the class tidied so the constructor and both branches read plainly against the fragmentModel field, with behaviour left exactly as it is.

In type 0, GoogleAuthAction copies fragmentModel into a local, builds a second GoogleAuthAction with type 2 as the success action, and passes it to AppSession.INSTANCE.authorizeGoogle. It passes the user credentials from ExternalOnboarding and a DispatchConsumer with code 25 as the failure path. In type 1, it copies the field into another local, clears the pending flag, and calls goBack on the strategy. The constructor names its parameter externalGoogleAuthFragmentModel while the field is fragmentModel. None of these locals buys anything, because the field is final and cannot change between the copy and its use.

My plan is to rename the constructor parameter to fragmentModel and assign it through this. Both branches will read this.fragmentModel directly, and the type 2 action will be built inline in the authorizeGoogle call. Only local names change and the parameter order stays the same, so callers are untouched. The order of operations stays as it is: authorization is still requested with the same three arguments, and in type 1 setAuthorizationPending(false) still runs before goBack. The existing comments about the type 2 success path and the pending flag stay beside their branches. A test should check two things. Type 0 calls authorizeGoogle with a type 2 action that wraps the same model. Type 1 clears the pending flag and then navigates back.